In the comment list of the fullscreen photo screen, a recycled row can show the wrong commenter's profile picture. A picture load that started for an earlier comment can finish late and overwrite the picture on a row that now belongs to someone else. A commenter with no picture can also keep the previous commenter's image. Each row should show only its own commenter's picture, or the blank default.

Right now getView in the comment adapter reuses rows through the ViewHolder tag and starts a background cache lookup for the profile picture. The callback only checks ctx.isActive() before it applies the result. Nothing connects the callback to the comment the row currently shows, so a late answer for an earlier binding lands on a reused row. The getView comment even admits this. Also, the image view is never reset when a row is rebound. A commenter without a cached picture therefore inherits whatever image the row last held.

I'll keep the comment a row is bound to on the ViewHolder. On each bind I'll reset the image to blank_profile_img_2. The callback will act only if the holder's comment is still the same object it captured, compared by identity, since binding the same position again yields the same item. This is lighter than cancelling the lookup, which the callback API probably doesn't allow. The contributors list has the same flaw and needs the same guard on its user. The test should bind a row to a commenter with a picture, then rebind it to one without. It waits until a fresh row for the first commenter turns blue, then asserts the recycled row did not.